OpenPositionDialogStore still expects a PositionsFlowHelper for its positionsFlowHelper parameter. The other position and order dialog stores and middlewares are moving to InstrumentHelper2. This dialog should take the same helper so every account dialog depends on one shared instrument helper.

Right now OpenPositionDialogStore imports positions.PositionsFlowHelper and declares its positionsFlowHelper constructor parameter with that type. Its siblings are switching to app.instrument.InstrumentHelper2: the close-open-position, delete-pending-order and closing-all-positions stores, plus the middlewares behind the first two. That would leave this store as the only dialog on a different helper. I keep the parameter name positionsFlowHelper, as the close-open-position and delete-pending-order dialogs do, and change only the import and the declared type. That way named arguments and whatever the store passes the helper into keep compiling as long as the types match.

Still to check: whether the open-position dialog's middleware or observers also declare PositionsFlowHelper, since they would then need the same type. I also need to confirm InstrumentHelper2 offers every member this store's collaborators call on it. The DI module that builds OpenPositionDialogStore probably needs to supply InstrumentHelper2 here too. A construction test should show the store builds with an InstrumentHelper2 and that the open-position flow behaves as it did before.